In the chat screen fragment, the activity-scoped ChatViewModel sits in a property named viewModel, a name that probably clashes with a view model member of the BaseFragmentKt base class. The layout's vm should get the shared chat view model without ambiguity.

ChatFragment extends BaseFragmentKt with ChatFragmentChatBinding and BaseViewModel as its type arguments, and it declares its own private viewModel, a ChatViewModel delegated to activityViewModels(). When the binding is set up inside the apply block, vm = viewModel has to resolve that bare name. The base class probably has its own viewModel, so the private property either conflicts with it or shadows it. A reader, and possibly the compiler, cannot tell which object reaches the layout. The same kind of name clash is being cleaned up elsewhere, where bare viewModel inside binding scopes gets replaced.

I rename the property to chatViewModel and assign vm = chatViewModel. Labelling the reference with this@ChatFragment would not help, because the fragment itself would still expose two members with competing meanings. The delegate keeps its activity scope, so sibling fragments still share one instance, and lifecycleOwner stays viewLifecycleOwner. Every other use of the old name in this class needs a look so that each one now refers to chatViewModel. A test should check that the binding's vm is the same instance as the activity's ChatViewModel.